When I tap a photo in the publishing screen's thumbnail grid, the full-screen viewer always opens at the first image, not the one I tapped. The viewer should open on the tapped photo so people can check the image they meant without swiping through the earlier ones.

PhotoDetailActivity.startActivity currently takes only a context and the image list. It puts the list in as a Serializable "data" extra and sets no "index" extra, so the viewer starts at the first image. PublishedStatusActivity's click handler knows which item was tapped. It strips the trailing empty-path "add" placeholder from photoList and then drops the position. The doc comment on startActivity already says initView reads the list back as an ArrayList. It also implies that an "index" extra is where the starting page would come from.

I'll add an int index parameter, put it in as the "index" extra, and pass position from PublishedStatusActivity. I'll also update the comment. Changing the signature makes every other caller fail to compile, so I have to find and fix each one. An overload that defaults to 0 would keep the old behaviour alive quietly. I still need to confirm that initView reads "index" and passes it to the ViewPager. A test should tap a photo other than the first and check that the viewer's ViewPager opens on that same photo. It should go through an intent that has been parcelled and unparcelled, as the test base now does.